The view holders wrap every ButterKnife.findById lookup in an explicit cast such as (TextView) or (ImageView). The cast is redundant and adds noise that has to be kept in sync with each field. These casts should go, with view lookup behaviour left unchanged.

In tab_notification_holder, both constructors look up tab_title and tab_badge with ButterKnife.findById(itemView, ...) and cast each result to TextView. The cast repeats what the field declaration already says. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts only add clutter. I am dropping them and assigning the result straight to the fields. The alternative would be to switch to @BindView annotations with a bind call, but that changes the lookup mechanism. This edit keeps the same calls and only removes casts.

Type safety stays the same. A mismatch between the field type and the layout's view still fails at runtime with a ClassCastException, because the generic method performs an implicit cast. The other holders get the same cleanup. Where a class comment still talks about casts, it should be reworded to say the field type must match the layout. A test can inflate tab_notification and check that both fields are non-null TextViews.